In the audiobook screen, cancelling the text-file picker leaves a "processing file" progress spinner stuck over the screen, because nothing dismisses it. The spinner should appear only when a file was actually picked. A cancelled pick should leave the screen usable with no dialog showing.

In ActivityResultHandler, the kind 0 branch handles the text-file pick result. It calls activity.dialogHelper.showProgress with txt_file_processing_msg before it looks at the result at all. Only after that does it check whether resultCode is Activity.RESULT_OK and selectedUri is non-null. When the user backs out, the result is RESULT_CANCELED or has no data, so the branch skips processing. The spinner is already up, and nothing in the path I'm looking at hides it. The cleanest fix is to show the progress only inside the success branch, just before processing starts.

I could instead add a hide call in an else branch. But showing and then hiding flickers for no reason. Keeping the spinner inside the branch that also does the work seems more natural. I still need to check that the processing path dismisses the spinner on both success and error, as I assume it already does. A test should open the book, tap the pick-file button, choose pickTxtFileButton in the bottom sheet, and return RESULT_CANCELED with null data. It should then assert that the latest dialog is not showing. After that, the normal PDF import should still work.